In the search results panel, the control that opens the language picker is still named as though it were a sort menu. The trigger view, the popup field, and the click and dismiss listeners all use "sort" names, even though the popup is a LanguagePopup and dismissing it may start a new city search. The real sort buttons sit right next to it, which makes the code confusing to read and easy to mis-wire. The language picker's pieces should be named for what they do, and behaviour should not change.

Today SearchResultsPanel keeps a LinearLayout called sortTrigger, looked up from R.id.text_layout, and a LanguagePopup called sortPopup. Clicking the trigger goes to SortMenuClickListener. That listener returns early while the host is loading. Otherwise it creates the popup on first use, or calls updateWidth on later opens, then shows it and attaches SortMenuDismissListener. On dismiss, that listener checks languageChosen. If the chosen language differs from the keyword view's city code, it shows a searching dialog and starts ReSearchCityTask. None of this is sorting. The real sort controls are sortButton1/3/5, sortIcon and sortContainer, so the "sort" prefix on the language pieces is simply misleading.

I'll rename the field sortTrigger to languageTrigger and sortPopup to languagePopup. I'll also rename the two listener classes to LanguageMenuClickListener and LanguageMenuDismissListener, each moved to its own file. Those listeners reach into the panel's package-private fields directly, so they have to be updated in the same step. handleBack also uses the popup: it dismisses it on KEYCODE_BACK when it is showing. sortContainer and sortIcon keep their names, because they really belong to sorting. The resource id text_layout stays as it is. Renaming it would touch layouts for no real gain.

This is a pure rename, so the null check in handleBack and the lazy creation in the click listener must keep the same logic. A quick check should confirm three things after the rename. Back still closes an open language popup. Picking the same city still does nothing. Picking a different city still starts a re-search. I'll also grep for any other users of the old field or class names, since something else in the package might reference them.